The order detail screen shows the order's status, its information card and its lines, but it never shows the fees or the amount to pay. Customers need to see the fee breakdown, including the payable total ("應付金額"), on the detail screen, after the lines and before the cancel button.

Today the detail's loaded state fills a lazy list with the status, the OrderDetailContent card, one OrderItemCard per entry in orderDetailList, and the "取消訂單" button when status is 0. A summary composable, OrderSummaryLambda, already exists. Index 0 draws a card, and index 1 draws the fee column inside that card. It was typed against placeholder scopes and a ComposeFunction3 interface, so it could not be called from a LazyListScope item. I am retyping it as a kotlin Function3 taking a LazyItemScope, with real Modifier, Shape and CardElevation types. That lets me add one item that invokes OrderSummaryLambda(order, 0) with the current composer. This reuses the existing body instead of writing a new summary card. The fee column probably needs the current content color, so ComposeBridges gains contentColor().

The summary item sits after the lines and before the conditional cancel item. Because of that, cancellable orders still show the button last, and every order shows its fees. The KDoc should mention the new section. The instrumented test should scroll the detail list to "應付金額" after it finds the line "高山烏龍茶". That confirms the summary renders inside the scrollable list.